The default news view model still reads articles through the old article accessors: header, sub-header, date, "autor" and text. Articles now come from the new feed model, which exposes a title, summary, author, body and updated date. Until the view model reads those, the article detail screen, its slider caption and the Facebook, Twitter and e‑mail share actions don't fit the new model. Switch them over with no visible change: same fields, same date display rules, same "BY:" line and same share subject and text layout.

Today `DefaultViewModel` fills the article detail layout from `articles[0]`. It uses `getHeader()` for the header and `getSubHeader()` through `Html.fromHtml` for the description. The body comes from `getText()`, the author line from `getAutor()`, and the date from `getDate()`. The date is shown as a relative time span on SDK 9 and up, and with `displayDateFormat_TopArticle` on older devices. The slider caption is also built from the sub-header. It is set only when that text is non-null and non-empty, with `<\.p>` replaced by a space and `<br>` by " - ". The three share actions each put the header in `EXTRA_SUBJECT` and the sub-header plus a share suffix from `Constants` in `EXTRA_TEXT`.

The need is a model change, not a bug in the logic. The article type now exposes `getTitle()`, `getSummary()`, `getAuthor()`, `getBody()` and `getUpdatedAsDate()`. The new `RelatedNewsAdapter` already reads `INewsArticleItem` this way. Each old accessor has a direct counterpart: header → title, sub-header → summary, autor → author, text → body, date → updated. So I rename each call site one-to-one and leave the surrounding logic as it is. I could wrap the new item in an adapter that brings back the old method names, but that keeps the outdated names alive and splits the code between two vocabularies. Renaming at the call sites is smaller and clearer.

Two mappings need care. The model offers the updated date in two forms: a formatted string via `getUpdated(format)`, used by `RelatedNewsAdapter`, and `getUpdatedAsDate()`. Here I need the `Date` form. `DateUtils.getRelativeTimeSpanString` takes `getTime()` millis, and the pre-9 fallback passes a `Date` to `displayDateFormat_TopArticle.format`. `getBody()` does not appear to return a `String`, so I call `toString()` before `Html.fromHtml`. I still need to check its exact return type.

For edge cases, the null checks stay where they are. A null updated date leaves the date view as inflated. A null author leaves the author view untouched. The slider still checks the summary for null and empty. One difference needs a look: before, a null `getText()` went straight into `Html.fromHtml`. Now `getBody().toString()` is called first, so a null body would fail earlier. I should confirm whether the new model can return a null body. The description still passes `getSummary()` to `Html.fromHtml` without a null check, and share text still concatenates the summary directly. Neither is a new risk, but the summary's nullability is worth checking in the model.

Other code has to change with this. The declared types of `articles` and `article` must be the new item type, plus the matching imports; I need to check where those declarations sit. `SHARE_TXT_FACEBOOK`, `SHARE_TXT_TWITTER` and `SHARE_TXT_EMAIL` are now defined in `Constants` as literal texts, so the share code resolves to them unchanged. The new `NyhederneViewModel` extends `DefaultViewModel` and overrides only `getAdapterForShortListItem`, so it inherits this detail and share code.

A test should pin down the mapping. The detail header shows the title. The description and slider show the summary, with the `<br>` → " - " replacement. The body view shows the body, and the author line reads "BY: <author> @ ". On SDK 9 and up the date text is the relative span of `getUpdatedAsDate()`. A null updated date or null author leaves those views untouched. An empty summary leaves the slider text unset. Each share intent should carry the title as subject and summary + " " + the matching suffix as text.